The view binding classes load their layouts and view IDs through R_2 instead of the module's own R class. This touches ConversationMinimalistForwardLabelAdapterBinding and bindings in several other modules. They should reference the standard R class directly, so the bindings point at the same resource IDs as the rest of the module and stay consistent across modules.

ConversationMinimalistForwardLabelAdapterBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. Its inflate method passes R_2.layout.conversation_minimalist_forward_label_adapter to LayoutInflater.inflate with attachToParent false, then calls parent.addView when asked to attach. Many other bindings across tuichat, tuiconversation, roomUI, revenue and store follow the same pattern. Some of them also use R_2.id in their bind lookups. It is unclear why R_2 is used at all. The resource IDs the app actually uses at runtime come from R, so I want every binding on R.

I am only changing the import to the module's R and the layout reference to R.layout. Nothing else moves: the inflate-then-attach logic, the null-parent behavior and the binding API stay the same. Other bindings that reference R_2.id in bind need the same swap, so I will check every file that still mentions R_2. A test should inflate each binding and confirm the root view comes from the expected layout. For bindings with child views, it should also confirm that bind finds those children without throwing.